The percentage and finance calculator listeners parse each input field with a needless Double.valueOf wrapped around Double.parseDouble. This adds noise that hides the real logic. The parsing should read plainly, with results, empty-field defaults and error handling exactly as they are now.

In PercentAddListener each field is read as text. An empty string becomes 0.0. Otherwise it is parsed with Double.parseDouble, and that result is boxed again through Double.valueOf. Because the other branch of the conditional is the primitive literal 0.0, the boxed value is probably unboxed right away by numeric promotion. It is then stored in firstInputValue or secondInputValue, and possibly boxed again if those fields are Double. So the wrapper does nothing. Dropping it keeps every value the same. I am not retyping the fields or turning the literal into a boxed Double, because that would change more than a cleanup should.

The same wrapper appears in the percent-of, discount, loan, simple-interest and mortgage listeners, so I remove it from all of them. Where a String.valueOf wraps a string from decimalFormat.format, that goes too. Empty input still counts as 0. Non-numeric text still throws NumberFormatException, which the outer handler catches. A test should check a known calculation, the result when all fields are empty, and that non-numeric input still clears the result.